The smart-idea submission call in ApiInterface is typed to a response class in the `models` package, apart from every other API response type, which all live under `api.response`. It should use the shared status/description response type so that the interface is consistent.

Today `getSmartIdeaResponse`, which posts to insert_smart_idea.php with ulbid, name, mobile and the other idea fields, returns `Call<SmartIdeaResponse>` from `models`. It is the only response-type import in this interface that comes from outside `api.response`. An insert endpoint like this probably just returns a status and a description, and `api.response` already has status-style types beside it (`StatusDescResponse`, `StatusDescDetail`). Rather than move the one-off model across, I switch the call to `StatusDescInfo` from `api.response` and drop the `models` import. The form fields and the endpoint stay the same.

Before I do, I need to confirm that `StatusDescInfo`'s fields match the JSON keys the PHP script actually sends back. Otherwise Gson will silently leave them null. The fragment that enqueues this call still needs a look: its `Callback` generic and any getters it reads have to move to the new type. If nothing else uses `SmartIdeaResponse`, it can probably go. A test should submit an idea and check that the status and message parse as non-null.